Tracking events in this screen still go through the in-house event dispatcher, while the rest of the app is moving to the standard EventBus library. The "P_49"/"T_1" user event should reach subscribers through the same bus everyone else uses, so analytics keeps arriving.

In SyncExerciseHistoryActivity, the item click handler starts the detail activity with the end date extra. It then posts a BaseEvent of type "USER_EVENT" carrying UserEventBase("P_49", "T_1") through EventDispatcher.getInstance(). Other activities, such as SwitchChildrenActivity and PChoiceSchoolActivity, are switching the same kind of call to EventBus.getDefault(). If this screen stays on the old dispatcher, its event probably never reaches subscribers that registered on the greenrobot bus.

I'll swap the bus.EventDispatcher import for org.greenrobot.eventbus.EventBus and post through EventBus.getDefault(). The event object stays exactly as it is, so subscribers still get the same BaseEvent payload, and the click behaviour around it does not change. I am not touching Logger or the other imports. Whoever consumes "USER_EVENT" still needs a check that it registers on the default EventBus instance. A test should click a list item and assert that one BaseEvent with "P_49"/"T_1" arrives on EventBus.